The class that holds the infrared-drive preferences is being renamed from IrDriveConfig to IrDriveSettings across the project. It covers whether the built-in IR drive is on and which Wi-Fi plug's token is the default socket drive. Once the class is renamed, the IR drive sockets adapter no longer compiles, because it still refers to the old name in several places. Please bring the adapter in line with the new name so the project builds again. The behaviour of the default-plug list must not change, and this should be a pure reference update.

The adapter talks to the IR drive preferences in four places. The constructor calls getSocketToken to find the stored default plug. setDefaultDevice calls setIrDriveEnabled(false) and then setSocketDriveToken with the chosen plug's token, and it flags only that plug as default. refreshDefaultCheckBox checks isIrDriveEnabled to decide whether the built-in drive's checkbox is ticked. The view-holder binding ticks a plug only when it is marked default and isIrDriveEnabled is false. All of these calls go through the static class IrDriveConfig. Since that class is becoming IrDriveSettings, every reference here has to move with it.

I'm updating the import and each call site directly instead of adding a leftover IrDriveConfig alias that forwards to the new class. An alias would keep two names for one store and let the old name creep back in. The method names, getSocketToken, setSocketDriveToken, setIrDriveEnabled and isIrDriveEnabled, probably stay as they are on the renamed class. I should confirm that before relying on it, along with whether they remain static. The call order in setDefaultDevice matters: the drive is switched off before the token is written, which keeps the plug and the built-in drive from both being the default. I'm keeping that order, and I'm leaving the list iteration and checkbox logic untouched.

Other files probably use IrDriveConfig too, such as whatever screen owns defaultCheckBox or sends IR commands. I still need to search the project for remaining references, including any in XML or reflection-based lookups. There is little to test beyond a successful compile. If tests exist, they should confirm that selecting a plug disables the built-in drive and stores that plug's token. They should also confirm that a plug marked default shows as unchecked while the built-in drive is enabled.